The unlock, clock and lock-screen view classes still use flat, lowercase local and parameter names: `unlockcontainer`, `framelayout`, `layoutparams`, `motionevent`, `viewgroup`, and a bare `i` standing for a drag distance, a count or an icon size. In the SMS unlock view this makes the constructor and the touch handler harder to follow than they should be. A reader has to work out what each value means. I want these names replaced with descriptive camelCase ones that say what each value holds, applied the same way across the related views. Behaviour must stay exactly the same.

Right now the SMS unlock view's constructor takes `unlockcontainer` and builds a child frame called `framelayout` with params called `layoutparams`. That frame is the right-hand handle. It carries the `unlock_right` bitmap, sits 10 scaled px from the right edge at 60% of screen height, and hosts the count badge, which shares the container's `boxBitmap`. `onTouchEvent` takes `motionevent`. In both the up and move branches it computes `touchStartX - getRawX()` into a local `i`. The up branch takes that value into `offset` only when it is positive. The move branch clamps it to zero when it is not positive. `setSmsCount` takes `i` as the message count. None of these names tells the reader what the value is.

I'll rename by role. The parameter becomes `unlockContainer`, which matches the type and the camelCase used elsewhere. The frame becomes `handleFrame` and its params become `handleParams`, because what matters is that this is the handle, not that it is a FrameLayout. The touch parameter becomes `event`, which is the usual Android name. The slide amount becomes `distance` in both branches, and the count becomes `count`. I thought about naming the drag value `offset`, but `offset` is already the method-level variable that the up branch fills. Reusing it would hide the difference between the raw distance and the clamped result. So I'm keeping `distance` separate.

This has to be a pure rename, so I need to be careful about semantics. The conditions stay the same: `distance > 0` sets `offset`, `distance <= 0` resets to 0, and the move branch checks `distance > ScreenConfig.screenWidth / 3`. The move branch's `layout` call still subtracts the same value from the left and right bounds. The field `container` is assigned from the parameter and keeps its name, as do `touchStartX`, `slideBounds` and `moveCount`. The `i` locals are block-scoped inside their `case` braces. Renaming both to `distance` therefore won't clash, and they remain two independent declarations.

The sibling classes use the same patterns, so I'll apply the same vocabulary there. The call unlock view becomes a mirror image of this one, with `unlockContainer`, `handleFrame` and `handleParams`. In the weather view, `clockpanel` becomes `clockPanel`. Its info-block params become `infoParams`, and its `i` becomes `iconSize`. That view's comment explaining the temperature margin refers to `i` by name, so I need to update that comment too, or it will describe a variable that no longer exists. The shortcut view's constructor parameter becomes `unlockContainer`. The lock screen's dispatch helper takes `viewGroup`. I'll leave its loop index `j` alone, since an index is a legitimate use of a short name. Other files probably have the same style, and they still need a look.

The comments inside this class describe positions and the shared badge bitmap, not variable names, so they stay correct as they are. The "Slide to unlock" placeholder text and the 18-scaled-px text size are unchanged.

Since nothing observable changes, the check is mainly that everything compiles and that behaviour matches what came before. If there are tests for the slide logic, they should still pin down three things. A leftward drag past a third of the screen width triggers the unlock path and vibrates once when vibration is enabled. A rightward drag is treated as zero distance. `setSmsCount` shows the badge with the number for a positive count and hides it for zero or below.